The icon-related names in ImageItem give the wrong idea. The field documented as the frame number in an image strip is called iconAlign. The setIcon parameter is called align. The ImageManager height accessor used for width bookkeeping is named getHeight3. Readers take these for layout alignment and an arbitrary accessor. The names should say what the values are, in step with the other UI items, with no change in behaviour.

ImageItem holds an iconId and an int that it passes as the last argument to ImageManager.drawClipped. The Javadoc already calls that int the frame number in the image strip picked by the identifier, yet the field is iconAlign and setIcon takes it as align. Alignment is really the Graphics.LEFT | Graphics.VCENTER argument next to it, so the current name invites confusion. setIcon also adjusts width by ImageManager.getHeight3 plus padding, both when removing the old icon id and when adding the new one. That name hides which dimension comes back. I'm renaming the field to iconFrame and the parameter to frame, and switching the calls to getImageHeight. ButtonItem, MenuEntry and Message get the same vocabulary, so the accessor has to be renamed in ImageManager and at every caller together.

Using the height in the width sum looks suspect, since MenuEntry uses getImageWidth for horizontal offsets. Still, drawClipped frames may well be square, and swapping it would change layout. So this pass keeps the height and changes only names. The bitmap path through icon.getWidth() stays as it is. No tests exist for this, but I'd check the project compiles with no leftover references to getHeight3, and that ImageItem widths and frame choice look the same on screen.